When an event has no venue, the app shows the literal word "null" to users and in analytics. It appears in the event header's where/when text, in the checkout subtext, and in the location sent with the EDP view event. Missing venue parts should simply be left out, so users and analytics never see "null".

In trackEdpView, the location argument is built with a string template around state.event?.getVenue()?.locationString(). When there is no venue, that expression is null. Kotlin templates print null as "null", so the tracker receives "null " with its trailing space. The test expectation is that no view_item entry carries item_location_id=null. The smallest fix is to fall back to an empty string inside the template and keep the trailing space, so the shape of the value stays the same. The doc comment has to describe the new behaviour.

The genre argument uses the same template pattern and still yields "null" for an empty classifications list. I am leaving it alone here and the comment still says so. It probably deserves a separate look. The value computation from selectedQuantity does not change.

The header text and the checkout subtext have the same kind of problem and need their own fixes alongside this one. The new test should cover an event with an empty venues list. It should check that the header has no "null", that the checkout subtext is non-empty and null-free, and that the analytics views have no null location.